Three display problems on this screen need fixing. In the wallpaper picker, thumbnails are freed and reloaded at the wrong scroll positions: the strip scrolls sideways but visibility is judged against the screen height, so thumbnails vanish or stay loaded incorrectly. Picking a new wallpaper can show a preview that does not match the highlighted choice. And text drawn with a centre or right anchor lands in the wrong place, because its width always comes out as zero. All three should behave as a user expects.

In the wallpaper-selection code, entries in WallPaperSelTbl keep their horizontal position in column 1. Each entry is placed 8 to the right of the one before it, and the preview's column 1 is set from GV.DRAW_W minus the image width. Yet both the loop that frees off-screen thumbnails (swapping in R.raw.gallery_thumb) and the loop that reloads visible ones through SetWallFile compare that x value with GV.DRAW_H+WW. On any screen that is not square, the window is too wide or too narrow, so thumbnails get dropped while still on screen or kept while off it. The right edge should be GV.DRAW_W+WW. The left bound of -(WW/2+WW) is already horizontal and stays as it is. Both loops must change together, or a thumbnail could be freed and then reloaded on every pass.

In the selection handler, NowSelectWall is updated only after LoadWall(WallList[Ret],0) and after the preview is positioned. If LoadWall, or something it calls, reads NowSelectWall, it sees the old index, which would explain a preview that disagrees with the highlight that ChengeWallPaperSelColor has just moved. I'm not certain LoadWall reads it, and that still needs a look. Setting NowSelectWall = Ret right after the colour change, before the load, is harmless either way and keeps the state consistent while LoadWall runs.

drawText allocates widths and sums it into FW, but nothing ever fills the array, so FW is always 0 and any anchor that depends on width does nothing. Calling paint.getTextWidths(S, widths) before the sum fixes this. The empty-string case still yields 0. Checks worth running: a right-anchored string ends at X; a thumbnail just inside DRAW_W+WW stays loaded, and one just past it is freed, on a landscape-sized surface.